Voice clips on the homework screen misbehave when playback is triggered quickly or stopped while a clip is still loading. A clip that fails to load is only logged, but its button still becomes the "playing" button and starts animating. A slow load that finishes after the user has tapped another clip or left the screen can still start playing, and it leaves a player around that nothing will release. I want exactly one clip to play at a time. Superseded or failed loads should never start audio or leave an animating icon, and the player should always be released.

Today startPlayback, which runs on a background thread started from playVoiceMessage, resets the previous icon and stops and releases any existing mediaPlayer. It then assigns a new MediaPlayer straight to the field and calls setDataSource, prepare and start in one try block. If any of that throws, the exception is only printed. Execution still attaches the listeners, sets playingButton, and returns to the caller, which calls animatePlayIcon. stopPlayback touches the same fields from elsewhere with no coordination. Because prepare() blocks on the network, two overlapping calls, or a stop during prepare, can interleave. One thread may overwrite the field while another still uses its player, an orphaned player may keep playing, and a stale load can start audio after the user has moved on.

The root cause is that the shared field is written before the slow work, and nothing records which request is current. My plan is to prepare a local player without holding any lock. A generation counter, guarded by a dedicated playerLock object, will track the latest request. startPlayback bumps the generation and tears down the old player under the lock. stopPlayback also bumps it under the lock before releasing. When prepare finishes, I re-enter the lock and compare generations. If they differ, a newer play or a stop has happened, so I release the local player and reset its icon. Otherwise I publish it to mediaPlayer, start it, set playingButton, and start the animation, all inside the lock.

I considered holding the lock across prepare(). That would make stopPlayback block behind a slow network load, and stopPlayback probably runs on the UI thread. A simple null check on mediaPlayer cannot tell a stale load apart from the current one. A counter can.

Failure handling changes too. If reset, setDataSource or prepare throws, I release the local player, reset the icon and return before any listeners are attached or playingButton is set. animatePlayIcon moves out of the runnable in playVoiceMessage and into the publish step, so only a clip that actually started animates. The runnable's catch block stays as a fallback. Two things still need a look. resetPlayIcon and animatePlayIcon are now called from the background thread as they were before, so I should check whether they post to the UI thread. The error and completion listeners still reset only their own icon and do not clear mediaPlayer, which is unchanged.

A test should cover these cases. First, a failing data source leaves no playing button and no animation, and releases the player. Second, calling stopPlayback while prepare is in progress means the prepared player is released and never started. Third, two rapid startPlayback calls leave only the second clip playing, with the first player released and its icon reset.